For the partner type that shows the left-text feed ad style, the UM feed ad is still bound to the big-image layout, and clicks are still registered on it. Clicks and impressions on the visible left-text layout are therefore not attributed. The ad should bind to, and take clicks from, whichever layout variant is actually displayed.

Right now UMFeedAdView always adds bigImageLayout to clickViews and passes it to ad.bindView. The comment says that layout is both the bound container and the only click view. When mAdConfigData.getPartnerType() is 19, the view probably shows leftTextLayout instead. That means the SDK is tracking a container the user does not see, and taps on the visible ad never reach the AdEventListener. It also breaks click reporting and the operate-listener callback.

The smallest fix is to pick the layout once from the partner type, into a local adLayout, and use that same variable for both clickViews and bindView. Keeping one variable stops the two calls from drifting apart. I should check that leftTextLayout is inflated and populated for type 19, and that the visibility switch elsewhere uses the same condition. A test should confirm that type 19 binds leftTextLayout and every other type still binds bigImageLayout.